The Prism Live News refresh no longer fits the rest of the playlist code. Playlist state and the other category loaders, such as Latter-day Saints and Christian & Conservative, now live on `LibraryViewModel`, but this loader still hangs off `ChannelViewModel`. It also cannot be started from the view model's coroutine scope the way the other categories can. The refresh should work with the library view model and launch like its siblings. Its behaviour must not change: a failed or empty fetch never replaces a cached playlist.

Today `loadPrismLiveNews` is an extension on `ChannelViewModel`. It sets `refreshingOfficialNews` to true and fetches on the IO dispatcher through `safeGroupFetch`. When the result is non-empty, it builds EPG URLs from the ids and saves a `Playlist` built with named arguments. When the result is empty and no cached playlist has the `prism://official-live-news` source, it reports "Official live news is temporarily unavailable". Then it clears the flag.

`OfficialChannelsUpdater` and the sibling loaders now take a `LibraryViewModel`, so this receiver has to change with them. The refresh also needs a form the view model's scope can run as a coroutine body. The sibling loaders each get a small class implementing `suspend () -> Unit` that forwards to the extension, so I'll add the same for this one. I'm taking that route rather than an inline lambda at the call site so all three categories launch the same way. The class takes an unused trailing `completion` parameter, as the siblings' classes do.

I'll build `Playlist` positionally, with the trailing `32` the sibling loaders pass. What that value means is unclear, so I keep it the same as theirs. `getPlaylists()` elements are probably untyped now, so the cached-source check casts each one to `Playlist`. It's worth checking nothing else ends up in that list, because a stray element would make the cast throw.

Tests should pin down four cases:
- An empty fetch with a cached playlist keeps it and sets no status.
- An empty fetch with nothing cached sets the unavailable message.
- A non-empty fetch saves under the same source URL and passes `forceReload` through.
- The flag returns to false after a normal run.